Three UI test classes each keep their own private recursive helper that finds a text view under a root view by its text. The copies differ slightly and drift apart. Tests should share one lookup from the common test support, so every test finds on-screen text the same way.

Today NearbyCaseShareTest has `shown`, MainScreenTest has `text`, and NewsAndUsersTest has `titled`. The first two find the first TextView, depth-first, whose text starts with a prefix. `shown` checks the children before the root, but a TextView is not a ViewGroup, so it finds the same view. `titled` is different: it needs an exact match through `contentEquals` and returns a plain View. I'll move one prefix-matching version into JobTestSupport as a public static `text(View, String)` that checks the root first and then walks the children in order, returning the first match or null. Prefix matching is the more general rule, and the count labels such as "城管案件（2）" need it.

Switching NewsAndUsersTest to prefix matching loosens its lookups for "便民服务" and "电话查询". If an earlier view's text only starts with those words, it could be picked instead, so I still need to check those screens. That test also calls `getParent()` on the result, which works on a TextView, and its ViewGroup import goes away. The existing callers are the real check: each should still tap or read the same label.